Across the activities that scan the session menu (MelhorDataCompraActivity, MenuActivity, MeuCartaoActivity, CodigoPagamentoActivity, AvisoViagemActivity and others), every access to a menu entry is wrapped in an explicit cast to ItemLinkHelper. A few other spots also cast a value to the type it already has, such as the Google Analytics Tracker and an inflated View. These casts are noise. They trigger "unnecessary cast" warnings and leave imports that are only there to serve them. The code should read the menu entries and these values directly, with the same behaviour as today.

In MelhorDataCompraActivity, the loop over sLogin.getMenu().getMenus() checks each entry's getMod() against "MINHAPAGINA" and "SAIR". For each match it copies getIds(), getOp() and getAction() into id/op/action or id_out/op_out/action_out. Every one of those calls first casts the list element to ItemLinkHelper, and ItemLinkHelper is imported only for that purpose. In montaTela, the result of GoogleAnalytics.getInstance(this).getTracker(...) is also cast to Tracker.

The casts serve no purpose. The element type returned by getMenus() probably already exposes getMod, getIds, getOp and getAction, either because the list is typed as ItemLinkHelper or because it uses a type that carries those methods. getTracker already returns Tracker. So I drop the casts and call the methods directly on the element. I considered pulling the element into a local variable, or breaking out of the loop early. Neither fits this change: breaking early would alter the "last matching entry wins" behaviour the comment describes, and a local variable widens a pure cleanup into a refactor. I keep the loop shape exactly as it is.

Once the casts are gone, the ItemLinkHelper import has no remaining uses in this file, so I remove it. MenuCartaoLinkHelper and the other imports stay. The same cleanup applies to the sibling activities, which each have their own loop over "MINHAPAGINA", "SAIR", "IPTE" or "MENUUSABILIDADE", and to the redundant (View) cast on LayoutInflater.inflate in CodigoPagamentoActivity. Before editing, I should confirm the declared element type of getMenus(). If it were a raw or Object-typed list, removing the casts would not compile, and a successful build is the real check.

Runtime behaviour is unchanged. A removed cast to the static type cannot throw, and the values assigned are identical. The edge cases stay as they are. If no entry has the mod, the variables keep their defaults. If an entry repeats, the last one wins. If getMod() returns null, equals still throws a NullPointerException inside the existing try. A test can build a menu containing duplicate MINHAPAGINA and SAIR entries and assert that the last ids, op and action are picked up. That pins down the behaviour before and after this cleanup.